The publish screen needs a photo picker that saves the chosen or captured picture the same way the existing popup does. Today the popup always hands the saved path back as an activity result, so it cannot deliver the picture straight to the publish screen when opened from there.

UIPopwindowPhoto handles both the camera and gallery branches. Each branch saves the image, puts fileUri into an Intent under the "data" extra and calls setResult(RESULT_OK, ...). After that, finish() runs. The delivery step is hard-coded. A caller that needs the path to arrive some other way, such as the publish flow reopening UIPublishActivity, would have to copy the whole save logic. I could add a flag on the launching intent and branch on it. A cleaner option is to move the delivery into one protected hook, returnPath(Intent), whose default keeps the current setResult behaviour.

A subclass can then override the hook. It would point the intent at UIPublishActivity with FLAG_ACTIVITY_CLEAR_TOP and start it. Both call sites must use the hook so the camera and gallery paths behave the same. finish() still runs afterward in either case. The exception paths still never call the hook. A test should check that the default returns RESULT_OK carrying "data", and that the override starts the publish screen with that same extra.